The update check in the main screen depends on app info that is fetched only once, when the process starts. The splash screen clears that info every time it comes to the foreground, so on later visits in the same process the info stays empty. Then a retired app never prompts the user to update. The info should be fetched fresh each time the splash screen is shown.

Today the application's onCreate enqueues a single getInfo call and stores the body's info in a field. ActivitySplash.onResume sets that field to null. The comment in onCreate counts on the response landing after the clear, since it arrives on the main looper. That only holds for the first splash in a process. When the splash comes back to the foreground, info is wiped and nothing asks for it again. ActivityMain's update check then has no data, and a backend that has flipped the app to inactive goes unnoticed. Re-running the whole onCreate is not an option, because it also registers for push and subscribes to topics.

So I'm moving the fetch into its own public method on the application and calling it from the splash's onResume right after the clear. It keeps the same callback, which does nothing on failure and sets info only when the body is non-null. The test should run the splash once and wait for info. Then it should mark the backend inactive and run the splash again in the same process, with no manual onCreate, and check that the user is asked to update.